The add-address screen asks its view model for the province list, cities, towns, saving and deleting, then picks a branch by matching the response's request type against URL strings typed into the screen itself. Those strings do not match the ones the view model sends; the host part differs. So the province list never fills, the city and town pickers stay empty, and no save or delete message appears. The profile-editing screen has the same endpoints typed out separately, with yet another host. Each endpoint should be defined once, so that senders and receivers cannot drift apart.

Right now `AddAddressModel` builds each request from its own literal URL, and `AddAddressActivity`'s observer switches on `data.funcType` against a second set of literals. funcType is probably the URL that was sent. If so, no case can match, because the activity's literals use a different host from the model's. The result is that `bean`, `getProvinceBean` and `getCityBean` are never assigned, `normalTextAdapter` never gets names, and neither the save toast nor the delete toast nor `finish()` runs. `EditAnchorInfoModel` and `EditAnchorInfoActivity` repeat the same endpoint paths plus the upload and profile-modify ones, under a third host.

I could just correct the activity's strings to match the model's, but that leaves the same drift waiting to happen, and the profile screen would still point at a different host. Instead I want one set of shared constants in `ApiConstant`, used both where requests are sent and where responses are matched. Java needs a switch case label to be a compile-time constant, so these must be `static final String` fields set from constant expressions, not built at runtime. Two labels in one switch may not share a value, or the switch will not compile. The names are a little odd: `URL_GET_CITY` is the default-address/province call, `URL_GET_PROVINCE` gets cities, and `URL_GET_STREET` gets towns. I keep them as they are, but the mapping has to be checked so that each case still casts to the right bean.

Every other sender and observer of these endpoints has to move over as well, including `EditAnchorInfoModel`'s city and town calls. Other screens using the same paths still need a look. A test should check that each model method's URL equals the constant its observer matches on, and that after a province response the activity's `provinceNames` is filled.